The shared background helpers this accordion snippet uses have changed. The border-background helper takes its colour under a different argument name, and the gradient helper no longer accepts a fallback colour or a missing gradient. The snippet has to move to the updated helpers without any visible change. The card keeps its data-driven colour, corner radius and border. Each side panel keeps its mirrored gradient and shows plain white when the data has no gradient. A missing gradient on one side should never leave that panel without a background.

Today `setParentBackground` passes the snippet colour to `setBackgroundWithBorder` as `background`, falling back to `sushi_white`. The left and right gradient views each call `setGradientBackground` with a possibly-null `bgGradient`, `R.color.sushi_white` as the fallback, and the orientation: `LEFT_RIGHT` on the left, `RIGHT_LEFT` on the right. The helpers now take the colour as `bgColor`, and the gradient helper takes only a non-null gradient plus an orientation. Other callers such as the info rail and timeline code are moving the same way. The existing call sites will no longer compile.

The background rename is just a rename. The gradient fallback now has to move to the call site. I could have left a nullable-tolerant shim in the helper, but the helper's new shape pushes that choice onto callers. So I apply the gradient only when `bgGradient` is present and otherwise set the view's background colour to `sushi_white` directly. That keeps the comment about mirrored directions and white fallbacks true.

One subtlety is the `let { } ?: ` form. The elvis branch should only run when the gradient is null. That holds as long as `setGradientBackground` returns a non-null value such as Unit, and I still need to confirm its return type. Another open point is a gradient whose colours don't resolve at all. The old fallback may have covered that case, and I need to check what the helper now draws then. A test should pin down two things: a null gradient gives white on each side independently, and a present gradient keeps its side's orientation. The card background should still use `snippetBGColor` or white, with the border unchanged.